In the edition header screen, two things are wrong. The unfollow menu action's click is not handled by a listener that does the unfollow for the current foreground edition. The status-bar top padding is applied to the wrong view of the header controller, so the expanded header frame can end up under the status bar. Both should behave correctly.

Right now, when the unfollow action item becomes visible, its action view gets a generic ActionClickListener built from menuActions, the account and the foreground edition. I want a dedicated UnfollowClickListener that takes the same three arguments. The unused ActionClickListener import should also go away. The visual element binding around that call stays as it is: it is bound once while the item is visible and cleared when the item is hidden.

For the insets, the code reads editionHeaderController.headerView and compares its top padding with the status bar height. The controller hides and shows headerViewFrame as a whole when the header collapses, and that frame is the container that actually needs the padding. So I'll read headerViewFrame instead. That means making the field public in EditionHeaderController, because the fragment probably sits in a different package. The existing guard stays: padding is reset only when the top padding differs from the status bar height. A test should check two things. The frame's top padding should equal the status bar height after insets are applied. Clicking the visible unfollow action should trigger an unfollow for the foreground edition with the right account.